Every Robolectric job test has to declare the same tab-host shadow pair on its own class. New tests easily forget it, and the shared setup is scattered. The job tests should run against the landing screen's tabs without any per-class shadow declaration.

Today each job test class, including MenuJobsTest, LegacyMigrationJobTest, UpgradeJobTest and the others, carries @Config(shadows = {RealTabHost.class, RealTabHost.RealTabSpec.class}) and imports RealTabHost from com.hp.pregnancy.lite.me. The declaration is identical everywhere, so it is boilerplate, and a test that leaves it out would behave differently on the tab screens. I am dropping the annotation and the RealTabHost import from each class. The tab-host behaviour then has to come from one shared place, probably the project-wide Robolectric configuration, which I still need to check. I prefer that to a common base class because these tests share no other setup.

Where a class had no other use for Config, its import goes too. SponsorJobTest keeps @Config(qualifiers = "de-rDE") and loses only the shadows. The tests should confirm that LandingScreenPhoneActivity and its tabs still come up in MenuJobsTest and the rest with no per-class shadows.